The horizon line and the vertical pitch view both show the roll angle too small, at about nine tenths of the real tilt, and a 90° roll is not drawn as vertical. Both views should turn the reported roll, in hundredths of a degree, into the true angle.

In HorizontView, the draw code turns rollAngle into radians by dividing by 6366.197723675814. That constant is 20000/π, which would fit an angle in hundredths of a grad. The rest of the code treats the value as hundredths of a degree: when rotated, it subtracts 9000, which is a quarter turn only in that unit. The right divisor is 18000/π, or 5729.577951308232. With the old divisor every angle comes out at 0.9 of its true size, so 9000 gives about 81° instead of 90°. I am changing the divisor in both the cos and the sin call so the two stay in step. The endpoint math and the sign handling stay as they are.

VerticalPitchView has the same fault. It divides roll by the same grad constant and then multiplies by 57.29577951308232 to get degrees. I am fixing its divisor too, so r becomes roll/100 in degrees. The simpler form, plain division by 100, would also work, but I am keeping the current expression so it matches the other view. Any other place that reads rollAngle probably deserves a look for the same constant.

Tests should check these cases: a rollAngle of 0 gives a horizontal line, 4500 gives a 45° slope, and rotated with 0 gives a vertical line. In VerticalPitchView, a roll of 1234 should give r = 12.34.